On the home screen, tapping the wage or "more" filter tab again to close an open filter window always clears the tab's highlight, even when a filter is still applied. The tab should stay highlighted while a selection is active, so users can see that the job list is filtered.

Right now, in the click handlers for the wage and more-filter tabs, when the matching popup (wageFilterWindow or moreFilterWindow) is already showing, the code dismisses it and calls view.setSelected(false) with no condition. The selected state of the tab doubles as the sign that a filter is active. So closing the popup by tapping the tab loses that sign even when wageChecked or moreTagsChecked holds a value. The fix is to set the selected state from those fields: selected when the string is non-empty, using TextUtils.isEmpty, which also treats null as empty.

I am keeping the current show/dismiss flow and only changing the state set on dismiss. Still to check: whether the popups' own dismiss listeners or confirm callbacks set the tab state some other way, so the paths don't disagree. Tests should check two cases. With a filter chosen, closing via the tab keeps it highlighted. With no filter, or after clearing one, it ends up unhighlighted.